Reading a TextView's text in our Robolectric tests takes the long form ((TextView) activity.findViewById(id)).getText().toString(), and it is pasted all over the test suite. That makes the assertions hard to read and needs a TextView import in many files. I want a single short way to read a view's text, used the same way in every test, with test behaviour unchanged.

Right now every test that checks on-screen text does the cast, findViewById, getText and toString inline. In this table test that happens in playTen, where the question is split on "\\*", and again in the wrong-answer check on questionText and answerText. The same pattern shows up in the arcade question-rules, challenge, game-exit, help, share and brain tests. The repetition buries what each assertion is checking. I'll add a static helper, text(activity, id), to AppTestBase, which all these classes already extend, so each call site reads text(game, R.id.questionText). A base-class helper fits better than per-test accessors like clock() or question(). Those wrappers can stay, but they should delegate to text.

The helper needs to return exactly what the old expression returned, the view's text as a String, so the comparisons such as "7*1" and "" keep working. Once the casts are gone, files with no other TextView use can drop the android.widget.TextView import. Files like TableTest that still use View keep their imports, and I'll check each one before removing anything. The existing assertions already cover this. If the whole suite passes unchanged, the refactor changed no behaviour.